The audio message view holder sets the visibility of its duration labels and read-flag icon using raw integers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The named visibility constants should be used so the intent is clear without the comment, and behaviour should stay exactly the same.

When the holder binds, it branches on isReceivedMessage(). A received message hides tvDuration and ivReadFlag and shows tvDuration1. A sent message does the opposite and then calls Util.showReadIcon. Each of these setVisibility calls passes a bare int, and only the received branch has the comment saying 8 is GONE and 0 is VISIBLE. The sent branch has no hint at all. I want to swap every literal for View.GONE and View.VISIBLE and drop the comment, which the names make unnecessary. Those constants equal the same values, so the runtime result doesn't change.

Adding local named constants in this class would only duplicate the framework's own, so I'm using View directly. I need to check that android.view.View is imported here. The holder touches views, so it probably is, but I'll confirm before compiling. Backgrounds, text colours and padding stay as they are. No new test is really needed. If the project has a rendering or UI test for this holder, it should still show the correct duration label and read icon for both received and sent messages.